Several label toggles name the parameter of their `matches` override `nod`, even though it receives any `SCDLDiagramElement`, edges included. The redo-decomposition handler also calls its selected edge `selectedNode`. These names are misleading when reading the code. They should describe what the values actually are, with no change in behaviour.

In ShowIdToggle, `matches(SCDLDiagramElement nod)` accepts both shapes and edges. For a non-label `SCDLShape` it returns true when any model element is a Requirement, RequirementGroup or Element. For an `SCDLEdge` it returns true when any model element is an Interaction, ConstraintPairing or RequirementGroupPairing. The name `nod` suggests a node, which is wrong for the edge branch. The sibling toggles ShowStereotypeToggle and ShowNameToggle use the same name, and RedoDecompositionHandler calls an `SCDLEdge` `selectedNode`.

My plan is a pure rename: `element` for the general diagram element, and `selectedEdge` where the type is already an edge. I won't rename the inner loop variable `me`. Being an override, `matches` keeps its signature apart from the parameter name, so callers are unaffected. The logic stays exactly as it is, and the existing tests for which elements match should still pass unchanged. The other `LabelToggleBase` subclasses probably need a check for the same naming.